The cart fragment's Android view model does not build its shared cart state the way the other Android view models in the gold delivery feature do. Those owners hand themselves to the shared lazy provider with an index, and the provider reads their injected use cases directly. The cart owner keeps all of its use cases and analytics private, so the provider cannot read them. The cart screen should get its shared cart view model through that same indexed path, so it is wired like its sibling screens and its coroutines live in the owner's scope.

Right now StoreCartFragmentViewModelAndroid takes ten constructor dependencies as private vals: the gold price, store items, cart delete, edit, breakdown, payment and fetch use cases, pin-code validation, a second DeleteItemFromCartUseCase named deleteAddressUseCase, and AnalyticsApi. Its lazyCartState calls ViewModelDependencyProvider(this).getCartState(). Every other owner uses the provider as a Function0 that takes the delegate plus an index, and invoke() switches on that index. For the address case, for example, it casts the delegate to the owner type and calls getters such as getAddDeliveryAddressUseCase() and getAnalyticsApi(). It also passes ViewModelKt.getViewModelScope of the owner, so the shared view model's coroutines are cancelled when that owner is cleared.

To fit that pattern I'll drop private from all ten constructor properties so Kotlin generates getters the provider can call. The class stays internal, so this only widens access inside the module. I'll then build lazyCartState as ViewModelDependencyProvider(this, 9).invoke() cast to StoreItemViewModel2. I'm not adding a special getCartState path for one screen, because the provider's own comment says SOURCE picks what invoke() builds. Keeping one dispatch mechanism means the cart behaves the same way as the other screens. Keeping it inside lazy means nothing is built until first access, and the same instance is returned afterwards.

The risky part is the index. The provider comment says the delegate must be the matching owner. I need to check that case 9 really casts the delegate to StoreCartFragmentViewModelAndroid and returns a StoreItemViewModel2. If it doesn't, the cast of invoke()'s result, or the provider's cast of the delegate, fails at runtime with a ClassCastException, and only when the lazy is first read. The provider branch also needs to use the new getter names. A test should read lazyCartState.value on a constructed owner and assert three things: it is a StoreItemViewModel2, it is the same instance on a second read, and it was built from this owner's injected use cases.